Public-key authentication with a DSA key fails against SSH servers. The client sends Java's DER-encoded DSA signature in the ssh-dss signature, but the SSH protocol expects the two raw 20-byte values r and s. DSA user keys should authenticate the same way RSA keys already do.

The base SignAlgo builds the SSH signature by writing `_sshName` and then wrapping the raw output of Java's Signature in an Ssh2String. That works for RSA because the raw bytes are already what SSH wants. For SHA1withDSA, though, Java returns ASN.1 DER, which is a SEQUENCE of two INTEGERs. The ssh-dss blob has to be r followed by s, each exactly 20 bytes, unsigned and big-endian. I'll add an overridable conversion hook in SignAlgo that returns the input unchanged, and override it in SignAlgo_Sha1WithDsa. Doing it per algorithm keeps RSA's path byte-for-byte the same.

When parsing, each INTEGER can be 21 bytes because of a leading 0x00 sign byte, so I drop any bytes beyond 20 from the front. It can also be shorter than 20 bytes, so I right-align it and leave zeros before it. For a 1024-bit key the total length stays under 128, so I assume short-form lengths and skip the first two header bytes. The test should authenticate a 1024-bit DSA user key by publickey against the stub server.